The video live list currently opens as a separate H5 web page instead of inside the app. It should open the main screen on the FM tab, with its "视频直播" child section selected, so live video browsing feels native and stays consistent with the rest of the app.

Right now toVideoLiveList builds an H5 URL from Constants.BASE_URL plus the forum id taken from the bundle under "intent_key_forum_id", then hands it to toHtml5. I want the main activity instead. So I'll put Constants.TAB_INDEX_FM under "intent_key_fragment_pos" and the child tab label "视频直播" under "intent_key_child_fragment_pos" into the caller's bundle, then call toMain. The forum id drops out of the navigation. The main screen probably still needs checking to confirm it reads the child position as a string label that matches the tab title. toLiveTvActivity is another H5 shortcut that becomes unused, so I'll delete it. That means any remaining callers must be checked before removal.

One edge case: the old method accepted the bundle only to read the forum id and pass it through, but now I write into it. A null bundle would throw, so I should confirm that callers always pass one. A test should check that invoking toVideoLiveList lands on the main activity with the FM tab and the "视频直播" child selected.